The class named `Container`, which the factory objects build from a few decoded strings, a set, a dependency group and a mode, has a name that says little about what it holds. We want a name that says it describes a container, used the same way across every factory, supplier and provider that builds one. Nothing about what gets built should change.

Today `ContainerFactoryLambda4` is an object implementing `() -> Container`. Its `invoke` branches on `branchSeed`/`branchState`, and its `createContainer` decodes strings and passes them, with a set, an appearance value and a mode, to the `Container` constructor. The rename is global. Every place that names the type has to move together or the build breaks: the function-type supertype, the return types of `invoke` and `createContainer`, and the constructor call. The same holds in the sibling factories (`ContainerFactory33`, `ContainerFactory57`, `ContainerFactory66`, `ContainerFactory72`), in `ContainerSupplier9` and in `ContainerProvider17`, including a `Lambda<...>` type argument and KDoc links. The class declaration itself probably needs a look too.

I am keeping the rename purely mechanical. The constructor argument order stays the same, and so do the decoding, the counter arithmetic and the existing throw paths. That way behaviour is identical and the change is easy to review. I am not adding a typealias for the old name, because that would leave two names for one type. A compile across the module is the main check. A test that builds a descriptor through one of these factories and compares its fields with the values from before the rename would confirm nothing moved.